The flexion link layouter misroutes links in three ways. A layout run straight after construction does nothing, because no nodes are known until the data box first reports a change. Links that leave a node side at exactly the same angle, such as two parallel links between the same pair of nodes, collapse into one, so only one of them is spread and routed. After the network's data box is replaced a second time, the layouter still listens to a stale box. Every link should be routed from the first layout, parallel links should sit side by side, and box swaps should be followed correctly.

Today the constructor registers dataBoxListener on the current box and a "databox" property listener, and nothing else. The nodes list that layout() iterates is filled only by a refresh triggered from a data box event, so a layouter built and immediately asked to lay out finds an empty list and routes nothing. The "databox" property listener captures the original box in a final local and removes the listener from that box on every change. That works for the first swap, but after a second swap it removes from a box it was no longer attached to, leaving the listener on the intermediate box.

The grouping of links per side uses four TreeMaps (leftLinks, rightLinks, topLinks, bottomLinks) keyed by a Double angle, so iteration runs in angle order. Two links from the same node to the same neighbour compute the same angle, and put simply overwrites the earlier one. The overwritten link never gets a slot on that side, which is exactly the parallel-link case.

For the listener, the event already carries the old box, so I remove the listener from evt.getOldValue() instead of the captured local, then add it to getNetwork().getDataBox() as now. For the missing nodes, I call collectElements() both in the constructor after registering and in the property listener after moving to the new box. This is probably the same gathering step a refresh runs, so layout() sees the current nodes from the start and after every box swap, without waiting for an add or remove event.

For the collisions, I could switch to a map of lists, but every consumer that walks these TreeMaps expects one link per entry in angle order, and I would rather not touch them. Instead I add a small helper that inserts under the angle and, while the key is taken, bumps it with Math.nextUp. Equal angles then become distinct keys, ordered by arrival. All four side branches go through the helper. The comments on the maps and on layout() need updating, because they currently describe the collapsing and the empty-before-refresh behaviour.

A test should build a FlexionLinkLayouter on a network whose existing link runs from n1 to n2 and call layout() once with no box events in between. The link path must start at n1's right edge (n1.getX() + n1.getWidth()). It should then add a second link from n1 to n2 to the box and check that both links are routed from the same x but at different y, so the parallel links are spread rather than one of them dropped.